When a recording is converted to MP3, the MP3 file path is built wrongly for many inputs. A path with a dot in a folder name, or a filename with several dots, gives a mangled or misplaced MP3 path. The output should sit next to the recording with only its final extension swapped for mp3. Also rename the thread's resume method so it no longer collides with or reads like Thread's own lifecycle methods.

Right now the MP3 path comes from taking everything after the first "." in outputPath as the postfix and then calling replace(postfix, "mp3") on the whole path. That goes wrong in two ways. A dot earlier in the path, for example in a directory name, makes the postfix start far too early. And replace swaps every occurrence of that text, not just the trailing one, so a postfix like "pcm" that also shows up in a folder name gets rewritten there as well. I want to cut at the last dot and append ".mp3", which substringBeforeLast(".") + ".mp3" does simply. The old comment that describes the first-dot rule goes away with it. One edge case is a path with no dot at all. substringBeforeLast then returns the whole string, so ".mp3" is just appended, which seems fine. A test should check "dir.v1/rec.pcm" and "a.b.pcm" and a path with no extension.

I'm renaming resume() to resumeRecord() because resume is too generic on a thread class. The comments that mention it need the new name too. Callers elsewhere, probably in a recorder manager, have to be updated as well.